The personal app build, the one barber's app, still shows the flagship's branded splash screen when it starts. It should show its own splash, while the flagship build keeps the branded one, so each app opens looking like itself.

Right now MainModule binds SplashController to BrandedSplashController as a singleton, with no regard for which app is running. Elsewhere the build's variant decides the root screen: RootFlow opens the barber home's flow in the personal app. So the splash has to follow the same switch. I'm choosing the implementation class at binding time through AppVariant.isPersonalApp, which reads the `squire.variant` system property. That keeps a single SplashController binding and the singleton scope. Adding a second named binding would mean every consumer has to pick one, which is worse. I import PersonalSplashController next to the branded one.

The check treats only the exact value `personal` as the personal app. An unset or misspelled property falls back to the branded splash. A test should pin both resolutions: with the property set to `personal`, the injected SplashController is PersonalSplashController, and otherwise it is BrandedSplashController. The test should also check that the instance stays a singleton.